The helper classes that serve the search screens all refer to their owning activity through a one-letter field and parameter called `a`. That makes the code hard to read and search. They should use a clear, descriptive name for the activity, and behaviour must not change.

SingerPlayHandler keeps its ESearchSingerSongs in a field named `a`. It passes `a` to the PlayTaskHandler constructor. Through it, the class assigns mediaPlayer from start(path), updates songAdapter's state and notifies it, and releases and nulls mediaPlayer. The same single-letter convention runs through the sibling handlers and listeners: PlayHandler, SongsHandler, DefaultListPlayHandler, SingerPrevListener, SingerItemClickListener, SongsItemClickListener, SongsDataStatusListener and SingerNextListener. Fixing only this class would leave the naming inconsistent, so I am renaming `a` to `activity` across all of them together.

This is a plain rename of a private field and a constructor parameter. Nothing outside the class can see either name, so callers don't change. I still need to catch every use, including `this.a = a` and the lambdas in SingerNextListener, because a missed use would fail to compile. Since there is no change in behaviour, a successful build is the main check. Existing play, stop and select flows should still behave the same as before.